The string-to-map parser in CommonTool is hard to follow. Its locals have placeholder names like splitStr03, kv, temp, temp01 through temp04, and one array is copied into a second variable for no reason. A reader can't tell which value is the quoted key, the quoted value or the bare result. I'd like the loop to read clearly while producing exactly the same map for every input, including its current limitations.

Right now the method strips the outer braces, splits the remainder on commas into splitStr03, and then aliases that same array as kv. For each element it splits on colons. It trims index 0 and quotes it with includeStrWithSingleDoubleQuoteWhereStrBothEndWithoutDQ, then does the same to index 1. It cuts one character from each end of both and puts the pair into kyhReturnMap. The comments already explain that only the text before the first colon in the value survives, and that a pair with no colon throws ArrayIndexOutOfBoundsException. The problem is purely naming: temp01 and temp03 are the quoted key and the bare key, but nothing says so.

I'll rename the locals to pairs, keyAndValue, quotedKey, quotedValue, key and value, and drop the redundant kv alias. I'm deliberately not rewriting the parsing, for example splitting with a limit of 2 or guarding the missing-colon case. That would change behaviour, and this step should be a pure rename. The double trim on the value stays as it is. The loop bound and the substring offsets also stay as they are. Neighbouring classes are getting the same kind of cleanup, such as kuaidiWV becoming webView and rect140 becoming arcBounds. Those are independent of this file.

Any test should pin down unchanged output. {"a":1,"b":"x"} must still give a=1 and b=x. Unquoted and already-quoted parts must both come out bare. A value containing a colon must keep only its first segment. An entry with no colon must still throw ArrayIndexOutOfBoundsException.